The first-use helpers in GamePrefs have names that say the opposite of what they do. The query that returns true for a key not yet marked reads as "not first use", and the call that marks a key reads as a pure question. Callers are easy to misread, so the names should state the real behavior, and nearby misleading names should be fixed too.

Right now isNotFirstUse returns the negation of the stored "used." flag. It is true while a key has never been marked, which means it is the first use. isFirstUse writes that flag and returns whether this was the first time. The first name inverts the meaning, and the second hides that it writes. The same kind of mismatch appears in DialogHelper.showDialog, whose parameters text, okText and keyPrefix are really the title, the message and the used key, so a comment has to explain them. In the main activity, the EloCalculator lives in a field called collectionHelper and is built with a fully qualified name.

I'm renaming rather than flipping the return values, because flipping would change the logic at every call site. Renaming keeps behavior identical. The query becomes isNotUsedYet, the marker becomes markUsed, the dialog parameters become title, message and usedKey, and the field becomes eloCalculator, now constructed by its simple name. The callers in GameActivity, DialogHelper and the main activity move to the new names. DataTest should still pin down that repeated queries stay true, that marking one key flips only that key, and that other keys stay unaffected.